Ads configured for Vungle, Chartboost, Tapjoy or Criteo don't get their network-specific adapter. The adapter factory hands them the generic base adapter, so those networks never initialise or serve through their own integration, even though dedicated adapter classes for them exist. The factory should return each of these four platforms' own adapter, the way it already does for Admob, Unity, Pangle and the rest.

AdPlatformAdapter.create switches on the platform and returns a dedicated adapter for Admob, Facebook, Unity, Pangle, IronSource, Applovin, Fyber, Amazon and Mintegral. Anything else falls to the default branch and gets a plain AdPlatformAdapter. Vungle, Chartboost, Tapjoy and Criteo all land there, so their own init logic never runs when the SDK builds adapters from configuration. AdAdapterVungle, AdAdapterChartboost, AdAdapterTapjoy and AdPlatformAdapterCriteo already exist, so the fix is four more cases in the same switch plus the imports. Criteo's class lives under a bidding package and is named AdPlatformAdapterCriteo rather than AdAdapterCriteo. The reason for that name is unclear, but I use it as it is. A separate lookup table would be another way, but it would duplicate the switch that every other platform goes through, so I keep one mechanism. The default branch stays, so platforms without an adapter still get the base class.

The tests should pin this down. The mapping test iterates every AdPlatform value and checks the exact class returned, falling back to the base class. Adding these four entries pushes it past the pair count Map.of accepts, so it has to move to Map.ofEntries. The Vungle/Chartboost/Tapjoy/Criteo init test should obtain its adapters through create rather than new, so it exercises the factory path and confirms the initialisation effects and the id list.